The response callbacks in RecurringTransactionFragment (onResponseErrorHandled, onBackendResult, onResponseLoaded) cast the event type to VmcEventType before switching on it. The cast looks redundant, clutters the code and probably triggers warnings. I want the switches to read cleanly with the same dispatch behaviour.

Each of the three callbacks switches on (VmcEventType) event.getEventType() and branches on constants such as EVENT_VMC_CREATE_RECURRING_TRANS. The create case calls handleCreateError in the two error callbacks and handleCreateUnused in onResponseLoaded. No other file needs to change, so getEventType() probably already returns a type the switch can take directly, which makes the cast a no-op. I will drop the cast in all three places rather than keep it in some for "safety", because that would only be inconsistent.

The compiler checks this for me. If the declared return type did not match the enum, the unqualified case labels would fail to compile. A null event type throws when the switch runs, with or without the cast, so that stays as it is. The dispatch itself is unchanged. A test should pin down that a create-recurring event still reaches handleCreateError from the error callbacks and handleCreateUnused from onResponseLoaded.